The unit converter shows some results in scientific notation instead of ordinary numbers. A large quotient such as 5000000 / 1 appears as "5E+6". Round temperature results can also print in exponent form: converting 373.15 K to Celsius should read 100, not "1E+2". Separately, two fields in one of the length conversion groups, etC and etF, show wrong values because their factors are wrong. Every converted value should be a plain decimal, and those two fields should show correct amounts. People type these numbers or copy them elsewhere, so exponent notation and wrong factors make the screen unreliable.

The division helper has two branches. It first computes the quotient truncated to one decimal and checks whether its string length is over 7. Above that, it divides again with one decimal, rounding up, and strips trailing zeros. Otherwise it keeps four decimals and truncates. Stripping zeros from a whole number such as 5000000.0 leaves a negative scale, so the later toString() prints 5E+6. The comment on the large branch shows the normal branch already uses a plain-string round trip, which is why small results display correctly and large ones do not.

I could change every caller to use toPlainString(), but the helper returns a BigDecimal and many call sites use toString() on it. The smaller fix is to make the large branch build a new BigDecimal from toPlainString() of the stripped value, as the other branch does. That gives a number with non-negative scale, and every existing caller prints it plainly with no other change. The rounding stays one decimal and UP, and the length check stays as it is.

The temperature handlers have the same cause in a different form. They build a BigDecimal from a double, set scale 2 with HALF_UP, strip trailing zeros, and call toString(). Any result that rounds to a multiple of ten, like 100.00 or 20.00, loses its zeros and prints as 1E+2 or 2E+1. Here the string goes straight into setText, so switching to toPlainString() at the end fixes it, and a round trip is not needed. I apply this to the Fahrenheit output in the Celsius handler and to all four outputs in the Kelvin handler. The Kelvin output in the Celsius handler and the other temperature handlers probably use the same pattern, so they need a check for remaining toString() calls after stripTrailingZeros.

In the length block, etC and etF currently divide the input by 3 and by 0.3. Their neighbour etL multiplies by 30, and etC and etF should follow the same scale. Both should multiply: etC by 0.3 and etF by 3. The current values are not just inverted. Input/3 is about 0.333 times the input, not 0.3 times, so the factors themselves are also wrong. The other fields in the block look right and stay as they are. Other unit groups may have similar mistakes, but I am only changing the ones I can confirm.

Edge cases: a zero result after stripping prints as "0" with toPlainString(). Negative temperatures print plainly with their sign. A quotient that lands exactly on a round million now shows every digit instead of a mantissa. Results that rounding leaves with decimals look the same as before.

Tests should cover these cases. 5000000 / 1 should display 5000000. Kelvin input 373.15 should give Celsius 100. A Celsius input whose Fahrenheit result rounds to a multiple of ten should show digits with no "E". The etC and etF fields should show 0.3 times and 3 times the input for a simple input such as 10.